Comments written in the comments thread opened from the full feed (Online stories' "See all") never reach the server. The same article's thread opened from a Home card does send them. A signed-in reader who types a comment or reply in the full feed and presses send should see it posted on that thread's article, or queued to go out once the network allows, just as it is from Home. Readers should not lose what they write depending on where they opened the thread.

Today only HomeController knows how to send a comment. In showComments it builds the ArticleActionsPopup and passes showPreview an anonymous ImageLoader whose submitComment captures the CommentsThreadView and the Article. That override queues a PostCommentAction in OfflineActionRepository, using the issue id when there is an issue, the reply parent and the article's display title, and then pokes NetworkUtils.connectivityChanges. The full feed goes through NativeSmartFlow instead. NativeSmartFlow does not use NativeFlowAction, which ignores the presenter it is given and never overrides submitComment, so a comment sent there probably goes nowhere.

I don't want to paste a second anonymous copy into NativeSmartFlow, because the two copies would drift apart. Instead I'll move the sending into NativeFlowAction. It keeps the NativeFlowController as presenter and, at send time, reads the thread from the presenter's activeActions popup. It takes the article from thread.article rather than from a captured variable. That means someone has to set activeActions. NativeSmartFlow.showAnnotations sets it to the popup it obtains, and flowController.listener becomes a NativeFlowAction. Home then builds a NativeFlowController with activeActions set to its popup and hands a NativeFlowAction to showPreview, which removes its own offline and network imports. If activeActions is unset, getContentView is called on null and throws a NullPointerException, and if it is not an ArticleActionsPopup, the cast fails. I need to check that no other path reaches submitComment before the popup is recorded. The behaviour for a null issue and for reply parents stays as it is now.

The test should sign in and open the thread from See all. It should type into the thread's input, fire IME_ACTION_DONE, and wait until the server's comments for thread.article.id contain the text.